The register form, opened from an event, does not survive the process being killed in the background. After the activity is recreated from saved state, the form should still belong to the same event, and registration should keep working. That way a user who switches away mid-registration finds the form as they left it.

Right now the test starts the app, syncs, clicks the register button, waits for the send_data view and then fills the password fields on that same activity. Nothing checks what happens when Android kills the process and rebuilds the activity from its saved Bundle. In that case the fragment is recreated from its arguments and state, and probably loses whatever in-memory event reference the register click handed it. The other screens are getting the same treatment through a restore helper in DataSyncTest, which pauses, stops, saves the instance state, destroys the activity and builds a fresh ActivityMain with setup(state).

In this test I keep the started activity only long enough to open the form and wait for send_data. Then I swap it for the activity that DataSyncTest.restoreApp() returns and run the rest of the flow on that. The existing assertions must still hold afterwards: a server error shows at its field, and success shows in an alert. Those prove the restored form still knows its event. Fragment code that keeps the event id in arguments or saved state may need fixing, and that still needs a look.